When Android recreates the emoji picker page (rotation, process death, restoring saved state), the fragment comes back through its empty constructor. It then forgets which page it was showing, so it shows page 0's emojis, and it has no listener, so tapping an emoji crashes the app. A recreated page should keep its page, still deliver taps to its host, and never crash on a tap.

Right now `newInstance` only stores `page` and `listener` in plain fields. When the system rebuilds the fragment with the empty constructor, both are gone: `page` is 0, so `onCreate` builds the adapter for the wrong emoji list (and the page-3 special case that reuses page 2's list and index never triggers), and `listener` is null, so `onItemClick` throws on the first tap. To fix the page, I'll also put it into the arguments Bundle, which the framework saves and restores for me, and read it back in `onCreate`. I keep the current field value as the fallback so a missing key changes nothing.

A listener object can't go into a Bundle, so after restore I'll look it up from the host. I try the parent fragment first, because the pager is probably nested in one, and then the activity, using whichever implements `EmojiListener`. A listener passed to `newInstance` still takes priority. It's possible no host implements the interface, so the click handler has to check for null and ignore the tap. The javadoc needs updating too. A test should recreate the fragment (for example by rotating) and check that it shows the same page, that page 3 still shows page 2's list, that taps reach the parent or activity, and that a tap with no listener does nothing.